The banner tests in ShopsTest send their touches straight into the ViewFlipper. Because of that they never check that a real finger on the shop tab actually reaches the banner. Gestures go through the activity window and pass the surrounding ScrollView and other parents on the way. Those parents could take the swipe or tap for themselves, and these tests would not notice. I want the tap and swipe tests to drive the banner the way a user's finger does, so that a regression in how the parents intercept touches shows up as a test failure.

Right now touchBanner builds DOWN, MOVE and UP events at flipper-local coordinates. It starts at x 5 and moves toward toX, and it hands each event to flipper().dispatchTouchEvent. That skips every ancestor, including the ScrollView that probably sits three parents up from the flipper. So nothing checks whether those parents intercept horizontal moves. I'll send the events through host.dispatchTouchEvent instead, in window coordinates. To get the flipper's position I call getLocationInWindow. Before measuring, I scroll the ScrollView back to 0,0 and idle the main looper. That way the banner is actually on screen where I expect it, even if an earlier step scrolled the page. The cast through getParent() three times depends on the current layout nesting. If that nesting changes the cast will fail loudly, which is better than quietly measuring the wrong view.

Once positions are window-based, it makes sense for the parameter to be a distance rather than an end point. The finger goes down 5 px into the banner and travels toX px to the right, with MOVE at the halfway point. So a tap becomes touchBanner(0). The wrap-around swipe becomes touchBanner(295), which keeps the same 295 px travel the old call to 300 produced. The doc comment needs rewording to match. The test should still pin down two things: a right swipe from the first banner shows child 2, and a tap afterwards opens WebActivity. Both now have to hold with the parent views in the event path.